The presenter factories under the feature `di` packages (edit password, login, notification, repairs and others) lean on helpers with unclear names. The null check on the presenter returned by the module is done through `o1_2.d`, which is imported from a datastore protobuf package. The `create` overloads take providers typed as `ni.a_2` and adapt them with `kg.d_2.a`. Nobody reading these factories can tell what they do or why a protobuf package is involved. The factories should use the standard Dagger provider and null-check utilities, with behavior unchanged, so the wiring reads plainly and does not depend on unrelated classes.

Right now `EditPasswordModule_ProvidePresenterFactory.providePresenter` asks the module for the presenter and passes the result through `o1_2.d` before returning it. That reads as a null check on a value that came from a provides method. The static `create` overload takes five `a_2<...>` providers for the fragment, interactor, password validator, router and elastic manager. It wraps each one with `d_2.a` so it matches the constructor, which expects `dagger.internal.Provider` fields. The doc comment says this too.

The names are unclear, and the null check is pulled from `androidx.datastore.preferences.protobuf`. That makes this DI code depend on a class in a storage library for what is plainly Dagger's job. Dagger already has what these calls seem to do. `Preconditions.checkNotNullFromProvides` rejects a null result from a provides method. `Providers.asDaggerProvider` adapts a `javax.inject.Provider` into a `dagger.internal.Provider`. I'll switch the overload's parameters to the fully qualified `javax.inject.Provider`. I won't import that type, because the file already imports `dagger.internal.Provider` and the two simple names would collide. I'll also update the doc comment so it names the real types. I'm deliberately not removing the overload or changing the constructor. Callers may still hand in javax providers, so keeping the adapting overload leaves them working.

One edge case matters. `checkNotNullFromProvides` has to keep the current contract: a null presenter from the module fails fast and is not returned. That assumes `o1_2.d` threw on null. I'm inferring this from how it is used, and I should check the helper before relying on it. Argument order must also stay the same. The fragment, interactor, validator, router and elastic manager providers go to the constructor in that order.

The same pattern repeats in the login, notification and repairs factories, and probably in more of them. I'll apply the identical rewrite to each one, including the comments that mention `a_2`, `d_2.a` or `o1_2.d`. Afterwards I need to search the project for any callers that still pass `a_2` instances. A test should call `create` with javax providers and check that `get()` returns the module's presenter. It should also check that a module returning null makes `providePresenter` throw and not return null.